In the home list's "10C" (not yet started) card, the countdown target is held in a variable named like an end time, even though it holds the item's start time. This misleads anyone reading the countdown logic. It should be named for what it holds, with behavior unchanged.

For the "10C" case, the code sets the not-started icon and converts item.getStartTime() to millis with TimeUtils.string2Millis. It stores that value in end2. It then computes countdown with TimeUtils.getTimeSpan(end2, time, 1000) and restarts countdownTask. The comment already says this countdown runs to the start time, but the name end2 suggests an end time. It probably came from copying the running-state branch. A reader could easily think the wrong timestamp is used. I am renaming the local to start so the name, the getter and the comment agree. The arguments and their order stay exactly the same.

All case labels in a Java switch share one block scope. So I still need to check that no other branch of this switch declares a local called start, or the rename will not compile. Nothing else should need to change. A test can assert that for a "10C" item, countdown still equals the span from the parsed start time to time in 1000 ms units, the same value as before the rename.